When a grid question's INVERSE_GEOCODING lookup fails, the question shows no rows at all, so the user cannot answer it. The rows should still appear on failure, just without prefilled address data. A callback that arrives after the fragment's views are gone should be ignored.

Right now, when the set task includes INVERSE_GEOCODING, row rendering is deferred to the callback of requestManager.inverseGeoCode. Only the success branch does anything: it calls fillAddressData, which probably goes on to render the rows. On failure nothing renders, gridElements stays empty, and the question is blank. The fix is to call renderElements in the failure branch so the rows appear without prefilled values. Because the callback can fire after the view is torn down, I also return early when contentElements is null rather than touching a dead layout.

I am also making renderElements clear gridElements first. That way, if it runs more than once (for example through both the callback and another path), rows are not duplicated in the list. The existing comment needs updating to describe the new failure behaviour. A test should simulate a failed geocode and check that the rows render and gridElements has one entry per sub-question. A second test should fire the callback with contentElements null and check that nothing breaks.